The constructor and animation-setup code in SpriteView is cluttered with noise that makes it harder to read and maintain. The windowManager field is set to null and then reassigned a few lines later. Every layout-params declaration spells out the fully qualified android.widget.FrameLayout.LayoutParams even though the class already extends FrameLayout. The size calculations wrap simple int-to-float divisions in stacked redundant casts. I'd like this tidied so the code reads naturally, with no change to behaviour: the same sizes, gravity and drawables as before.

In the SpriteView constructor, windowManager is first assigned null and then, right after layoutParams and context are set, assigned the WindowManager obtained from the application context. Nothing reads it in between, so the null assignment is dead. I'll drop that line and keep the real assignment where it is.

The fully qualified android.widget.FrameLayout.LayoutParams appears in the constructor's header params and in the three animation blocks. On each of those lines the right-hand side already says new FrameLayout.LayoutParams, so the short name resolves to the same type in this file. That means the long form on the left only adds length. I'll use FrameLayout.LayoutParams throughout. I'll leave WindowManager.LayoutParams alone, because that type is different and its qualifier is needed.

The size expressions have the form (int) (float) ((float) width / 1.5F), and the same pattern applies to height. Because 1.5F is a float literal, width / 1.5F is already computed in float. The explicit (float) on the operand and the extra (float) before the (int) therefore change nothing. Writing (int) (width / 1.5F) gives the same truncation toward zero and the same value for every int input, including negatives or zero if getFrameWidth or getFrameHeight ever return them. A simpler option would be integer division, but that would alter rounding, so I won't use it. The float literal must stay. The result still goes through ImageLoader.dpToPx with the same arguments. This change applies in the two body-animation blocks, which use frame id 1004, and in the header block, which uses 1005.

Nothing outside this file depends on these local names, so there is nothing else to update. Gravity values, the deprecated getDefaultDisplay().getWidth() calls and setBackgroundDrawable are not part of this cleanup, so I won't touch them. The change is meant to be behaviour-neutral. To confirm that, a test could check that bodyImage and headerImage get the same LayoutParams width and height as before for a few representative frame sizes, such as values that are and aren't divisible by 1.5.